The block classes, starting with the industrial lamp, wrap every chain of state-property setters in explicit casts to BlockState, often nested several layers deep. The casts change nothing, since each setter already returns a BlockState, and they make the constructor and placement code hard to read and edit. I want them gone across these blocks, with every default and placed state staying exactly as it is now.

In IndustrialLampBlock, the constructor builds the default state from f_49792_.m_61090_(), sets FACING to NORTH and LIT to false, and wraps the result in two casts to BlockState. m_5573_ does the same around m_49966_(). It sets FACING to the opposite of the player's facing, and sets LIT to whatever m_276867_ reports for the placement position. The neighbour-update path casts the result of state.m_61124_(LIT, hasSignal) too. The setter already returns BlockState here, so every cast is redundant. I drop them and leave the chains flat. I don't rewrite any of this logic: the values, the guard hasSignal != isLit, the flag 3 passed to m_7731_, and the follow-up calls after it all stay as they are.

The same cleanup belongs in the sibling blocks that copy this pattern. These are the heavy wall variants, HormixStriadoHorizontalBlock, InformationScreenBlock and DoorExpresoUniBlock. Some of their chains carry only the extra parentheses, and those get flattened as well. The one thing to check is that each chain still compiles without the casts. That should hold as long as m_61124_ is typed to return BlockState on these states. No test should change. The existing behaviour still deserves a check: a lamp placed on a powered spot starts lit, one placed on an unpowered spot starts unlit, and it toggles only when the signal changes.